The data-binding classes (ForgetPasswordBinding2 and its siblings) call ViewDataBinding members by short, unclear names such as g, h, a, d and i. They do not line up with the named framework API: mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable(variableId, variable). Several of them also lack an invalidateAll or onFieldChange override. They should build and behave as regular generated bindings against the standard ViewDataBinding contract.

Right now the constructor of ForgetPasswordBinding2 fills its bindings array through ViewDataBinding.g(null, _root, 4, viewIdMap), and i(Object) accepts the view model. Neither matches the standard base-class signatures. I'll switch the constructor to mapBindings(null, _root, 4, null, viewIdMap), passing null for the extra include-layouts argument. I'll also rename i to setVariable(int variableId, Object variable). The body stays as it is: it still casts to ForgetPasswordViewModel before ORing 1L into dirtyFlags, so a wrong type throws first. It ignores variableId and, as far as the visible lines show, keeps treating any accepted value the same way. The array size stays 4, one more than the highest mapped slot, 3.

The base class expects invalidateAll and onFieldChange to be overridden. invalidateAll sets dirtyFlags to 2L, the same value the constructors use, and then calls requestRebind. onFieldChange returns false because no observable fields are tracked. The same edit has to go into OrderBinding, VipCenterBinding, PerfectInformationBinding, AmountChangeDetailsBinding, TradingSelectBinding2 and TradingSucBinding, along with the other renames of h, a and d. A test should check three things: setVariable with the view model returns true and leaves hasPendingBindings true, a wrong type throws ClassCastException, and invalidateAll marks the binding dirty.